The test helpers for screens, typing, clicks, shown texts and waiting currently sit in a feature-specific helper under the my-info package, and AccountTest also keeps its own private SMS-code poller. Other suites, such as profile and match tests, need the same tools and repeat inline wait lambdas. The helpers should live in one shared test support place, so every suite writes waits the same way and there is less copy-pasted polling.

AccountTest statically imports everything from app.part.myInfo.MyInfoUi to get open, type, text and awaitToast. It also defines a private sms(phone) that waits through StandIn.await until server.smsCode(phone) is non-null, then reads the code again. Further down it waits on a screen with StandIn.await(now::isFinishing). Since support.CoreUi now holds open, type, click, text and awaitText, I switch the static import to support.CoreUi.*. I replace the private poller with a shared awaitSms(server, phone) and the finishing wait with awaitDone(now). The explicit CoreUi.click(...) calls stay as they are. That is the approach, rather than keeping a copy of sms in each test class.

I probably have to check a few things. Whatever CoreUi gets for awaitToast, awaitSms and awaitDone must match what AccountTest expects. MyInfoUi's remaining callers need a look. The lambdas passed to StandIn.await might also need source-compatibility care; MyMatchesTest already turns one into an anonymous StandIn.Condition. The StandIn import probably stays for now. The account tests themselves should still pin down the same results: the old screen is finishing, and phoneNumber is stored on the server and in SportsApplication.